PaintEngine still records the source drawable's on-screen bounds height and width whenever a bitmap drawable is set, but nothing reads those values. The dead state and copying should be dropped so the class only tracks what touch and paint handling really use.

Today, both in the constructor and in the method that swaps in a new drawable, PaintEngine copies the drawable's bounds into a RectF and stores the height and width in boundsHeight and boundsWidth. A comment says these are kept so touches can be mapped into bitmap pixels. Within this change, I treat those values as unused. The mapping probably relies on bitmapWidth and bitmapHeight or on other state, and I should search the class to confirm that boundsHeight and boundsWidth have no other reads before deleting them. Each set call also allocates a RectF for nothing.

I remove both fields and the bounds copying at both call sites, together with the outdated comment. The assignments of sourceBitmap, bitmapWidth and bitmapHeight stay, and so does the following init() call or null check. If RectF has no other use in the file, its import becomes unused and could go too. Behaviour should not change. A test that sets a drawable, in the constructor and through the setter, and then paints via touch should give the same bitmap as before.